The kids update-kid service does not compile against the current core and kids modules. KidsConfiguration now lives in a networking subpackage. The authenticated service template expects a concretely typed continuation in resumeWithException. The HTTP response's status code is read as a property, not a method. The service needs to build again while keeping its behaviour of turning 400 errors into UpdateKidException.

UpdateKidServiceImpl imports KidsConfiguration from the kids root package, but that class sits under kids.networking now. It also overrides resumeWithException with a CancellableContinuation<*>. That no longer matches the base signature, because AuthenticatedServiceTemplate is generic and its subclasses bind it to a result type. The create and delete services bind it to Unit. Update returns nothing either, so I'll take CancellableContinuation<Unit> here too. The class header probably also needs AuthenticatedServiceTemplate<Unit>, and I need to check that. In the error mapping, the status check calls response.code(). With the newer OkHttp that becomes the code property.

The mapping logic itself stays as it is. A 400 body is still deserialized as UpdateKidErrorResponse and wrapped in UpdateKidException. Everything else, including non-HTTP errors, passes through unchanged. I'm not adding a wider status range or a general error mapper, because the sibling services keep the same 400-only rule. A test should cover three cases. A 400 with a valid error body should resume with UpdateKidException. A 500 should resume with the original HttpResponseException. A plain IOException should come through untouched.